The static helper in SettingController that recycles a list of bitmaps names its list parameter mBitmapManager. It reads like a member field, and the javadoc repeats it. The name should say plainly that this is the caller's list of bitmaps, so the helper is easier to read and maintain.

recycleBitmaps is static and takes a List<Bitmap>. Inside a try block it skips a null list and null entries, logs and recycles each remaining bitmap, then clears the list. Any exception is caught and logged, so the caller never learns of it. If one occurs mid-loop, the list is not cleared. The parameter is called mBitmapManager, and the "m" prefix is the member-field convention. In a static method that suggests it touches instance state, which it does not, and "Manager" hides that it is just a list. I rename it to bitmaps everywhere it appears, including the @param tag.

This is a pure rename, so behaviour stays the same. The null checks, the loop, the clear and the exception handling are untouched, and the signature's type is unchanged, so callers need no edits. I am not touching the swallowed-exception behaviour here. A test, if one is wanted, only needs to confirm that non-null bitmaps are recycled, null entries are skipped and the list ends empty, as before.